The static counter accessors in CompilationUnit store the result of getAndSet(0) in a local variable and then immediately return it. This adds noise, and one of them uses mixed tab/space indentation. Return the value directly, keeping the same behaviour, so the code reads cleanly and passes style checks.

Right now getAndResetCompilationTimeMilliseconds, getAndResetRefactoringTimeMilliseconds and getAndResetCompilationUnits each call getAndSet(0) on their atomic counter. They assign the old value to a local long named value and return it on the next line. The local adds nothing. Static analysis tools usually flag this as a redundant assignment. The refactoring-time method also mixes a tab into its indentation where its neighbours use only spaces. I will make each method return the getAndSet(0) result directly and indent it with spaces.

The atomic read-and-reset stays the same single call, so callers still get the old total and the counter is still zeroed atomically. Thread-safety and semantics do not change. It is worth checking the other changed files for the same pattern, but nothing else depends on this edit. A test can pin down that after incrementing a counter, the method returns the accumulated value and a second call returns zero.